The fetch jobs do not agree on their names. DiscoverJob still overrides handleResult, calls DatabaseTransactions.transact, and writes its first-sync marker through SyncTimestamp. Sibling jobs are moving to a single success hook, a single transaction entry point and the Cache record. DiscoverJob should match them so that every job follows the same contract and stores its marker in the same place.

Today DiscoverJob overrides handleResult. Inside a DatabaseTransactions.transact block it clears the old rows, saves the new ones, and creates a zero-valued SyncTimestamp keyed "discover" only when none exists. It then posts Flags(true). NearbyJob2, StatisticsJob, MainConfigJob and VerifyJob are being aligned on onSuccess and DatabaseTransactions.execute. MainConfigJob.onAdded already clears the "discover" marker through Cache.clear. That means DiscoverJob should probably write its marker as Cache too, or the clear and the find may not refer to the same record.

I am doing renames rather than adding adapters or keeping SyncTimestamp beside Cache. Two record types for one marker is exactly the kind of mismatch that lets the clear in onAdded miss. The behaviour stays as it is: the same transaction body, the marker saved only when Cache.find returns null, and the event posted from inside the transaction. I still need to check that FetchStatusJob now declares onSuccess, because the @Override should fail to compile if it doesn't. I also need to check that Cache takes a (String, long) constructor and offers find(wrapper, key). A test should confirm three things: a first run creates a zero "discover" Cache row, a later run leaves an existing value alone, and Flags(true) is posted once the rows are replaced.